The photo-taking steps in the exam enrollment test hard-code each request code as a string ("102", "110", "112"), hand-deliver the result to the form, then sleep 20 ms. That is brittle and duplicates how other screen tests play the camera. Tests should answer the pending camera request the way the screen actually launched it, without knowing request codes or waiting on timers.

Right now, for each of the three shots (portrait, ID front, ID back), the loop taps the view and "拍照", writes a picture with ExamStore.photo into the form's camera file field, then calls ExamStore.result with the request code parsed from the table and RESULT_OK. After that it waits 20 ms. If the activity ever renumbers its request codes, the test silently sends the wrong one. The fixed sleep is a guess at timing. ProfileTest and MeiyuanWorksTest have the same pattern. ProfileTest goes further and calls onActivityResult through reflection with the VerificationActivity constants, then settles.

I'd rather have the phone answer whatever startActivityForResult call is outstanding, using Phone.answer(Activity.RESULT_OK, null), and have it settle on its own. Then the table drops the third column and the test carries no request codes at all. answer probably has to find the last started intent's request code on the top activity and deliver it, and that helper still needs checking. The test should keep pinning down that after all three photos, submit moves on to "请点击同意签订协议". That shows each result reached the right slot.